In the favourites-list async task, the parsed response in each of the three result-handling branches sits in a variable called jsonObj_Merchants. The name is misleading, because the object holds the favourites response (its "listShouCang" array), not merchant data. The local names should say what they hold, and should match the naming used in the other async tasks that parse JSON, so the parsing code reads the same way everywhere.

In WoDoShouCangListAsync the same block appears three times. When result is non-null and non-empty, it builds a JSONObject from it, pulls the "listShouCang" array and loops over it. Each copy names that top-level object jsonObj_Merchants, which is probably left over from merchant-related code, since nothing in these branches touches merchants. I am renaming it to jsonObject in all three places. That is the name I am also using for the top-level parsed response across the other async tasks (LoginAsync, ZhangHaoRenZhengAsync, ZhuCe_YanZhengAsync, KeChengXiangXiAsync, KeChengPingJiaChaKanAsync), where jOjb becomes jsonObject and nested objects get descriptive names like userObj, courseObj or teacherObj.

I could pull the repeated parsing into a shared helper, since the three branches look nearly identical. That would be a behaviour-adjacent refactor, though, and this pass is about naming only. So I keep the structure, the null and empty checks, the "listShouCang" key and the loops exactly as they are. The variable is local to each try block, so the rename cannot clash or leak. The only thing a check needs to confirm is that the class still compiles and the favourites list still fills in from the same response.